An offer card in the feed can't yet show how many of that offer are on the shopping list. It also can't swap its store-logo header for list buttons (remove, count, add), or give a ready validity line with countdown and colour. The card widget needs all three so shoppers can adjust list quantities right on the card.

Right now OfferFeedItem carries display data such as prices, store, valid period and flyer ids, plus two UI flags, opened and showAddedBadge. The card composable is being extended. Its header now switches between a logo row and list buttons, the count is coloured active or inactive, and the validity text gets coloured by ValidColor. So the item has to expose that state. I'm adding a mutable listCount and a showingListButtons flag, following the plain getter/setter style that showAddedBadge already uses, not some separate state holder. For validity I'm adding getValidityLabel, which wraps ValidTextDataMapper.toValidTextData with the card's fixed arguments. That way the widget doesn't repeat that call.

The edge case is a null validPeriod. There I return an empty ValidTextData with ValidColor.PRESENT, so the widget renders nothing, in the normal text colour, instead of crashing. Whoever updates the list probably still has to set listCount and showingListButtons, and I need to check those callers. Tests should pin down the null-period fallback, the mapper output for a real period, and that the setters round-trip.